The success-callback method has different names depending on the callback type: some are called onResponse, some onResult, and failure handlers are split between onFailure and onError. All response callbacks should share one success/error method pair so the dispatcher and the callback classes agree on a single contract.

In this dispatcher runnable, case 13 calls onResponse on a ResponseCallback with a JSONObject, and case 18 calls onResult on a UserActivityCallback with the response's "message" string. Case 19 already calls onError on the same UserActivityCallback, so that one class pairs onResult with onError, while other callbacks pair onResponse with onFailure. Because the callback interfaces are being standardised on onSuccess and onError, every call site that still uses an old name has to follow. If one is missed, compilation breaks against the renamed method.

I am renaming rather than adding adapter methods that forward to the old names, because two names for one contract is exactly the confusion I want to remove. The arguments and casts at both call sites stay as they are. Other classes that implement or call these interfaces need the same rename, and ErrorInfo field uses elsewhere also move to body and code. Tests should check that cases 13 and 18 reach onSuccess with the same payload as before.